The guide screen's countdown keeps running after the activity is destroyed, so the delayed message can still fire and call jump() into a finishing screen. Tapping the skip button a second time can also crash. Leaving the guide screen should stop the countdown, and repeated skip taps should be harmless.

Right now initViews() posts message 100 with a one-second delay on handler, and the countdown keeps rescheduling until it calls jump(). The skip button calls jump(), removes message 100 and sets handler to null. Nothing cancels the pending message when the activity is destroyed, for example on back press or a system finish. The message then fires after teardown, probably launching the next screen from a dead activity and holding a reference to it. Also, once the first skip tap has nulled handler, a second quick tap calls handler.removeMessages on null and crashes. It may also call jump() twice.

I'll override onDestroy to remove message 100 when handler is non-null. Skip can already have nulled it. I'll put that before super.onDestroy(). In the click listener I'll return early if handler is null, so a second tap does nothing. Using the null handler as the "already jumped" flag avoids adding a new boolean. A test should check that destroying the activity before the countdown ends never calls jump(), and that a double tap on skip causes one jump and no crash.